The settings and value-conversion helpers are called under several overlapping names for what looks like the same operation. Examples are a string lookup with a default versus a separate "or default" variant, and parseInt versus toInt. Callers across the kernel, login, formatter and database channels mix these names freely, which makes the code harder to read and maintain. Every call site should use one consistent set of accessor names without changing any behaviour: defaults, lversion increments and database engine selection must all stay the same.

In this database channel, both the user and the static connection pick their engine through `Settings.getString("database.engine", "sqlite")`. The parent-record and record update paths bump `lversion` using `ValueUtils.parseInt(value, 0)`. The comment there pins the contract: "4" becomes "5", and a missing or unparseable value counts as 0 and becomes "1". Other classes make the same kind of calls under different names, such as `getStringOrDefault`, `getBooleanValue`, `isTrue`, `toDoubleOrDefault` and `toLongValue`. Having several names for one job is the whole problem. I am moving every caller to a single form: two-argument string lookups become `getString4`, whose name is unclear to me but is the consolidated defaulted lookup, and integer parsing becomes `toInt(value, 0)`, which the formatter already uses.

The edit to this file is mechanical, so the risk lies in semantics. I still need to confirm that `toInt(Object, int)` returns the default for null and for non-numeric strings exactly as `parseInt` did. Otherwise an odd stored `lversion` could throw or produce a wrong version. I also need to confirm that `getString4` returns the supplied default when the key is absent, including a null default as in the guest credentials, so that "sqlite" still applies. A test should cover these lversion cases: "4" gives "5", missing gives "1", and garbage gives "1". It should also check that an unset `database.engine` still opens an sqlite connection. The old method names probably get removed afterwards, so every remaining caller in the project needs a look.